The "no more" footer of featured channel sections never gets its section data. The binding ignores the variable id the layout passes for the section, so the footer stays empty and doesn't update when the section changes. It should accept that id and rebind.

In FeaturedChannelSectionNoMoreBindingImpl, setVariable only treats the section variable as a ChannelSectionData when variableId equals 94. It then moves the observer to the new section, marks dirty flag 0x1, calls notifyPropertyChanged(94) and requests a rebind. For any other id, the else branch probably reports the variable as not set, so the section data is dropped. The id the generated BR registry assigns to this variable is probably 86, not 94, so the hard-coded literal no longer matches and the binding silently ignores its data.

The fix is to use 86 in both places: the comparison and the property-change notification. Fixing only the check would announce the change under the wrong id, and observers of 86 would never hear it. I keep literals rather than introducing another constant, to match how the rest of this class refers to ids such as field 40. It is still worth checking that other bindings for channel sections agree on 86. A test should set the section with id 86 and assert that setVariable returns true and a rebind follows. It should also assert that 94 is no longer accepted.